The community jobs test stops at the share sheet. It checks that the shared image is written out and that the "share later" option appears. It never checks that a user can actually pick a platform and share. Sharing to an installed, signed-in Facebook app from the share sheet's icon grid should be covered end to end, including the success toast, so that regressions in the real share path are caught.

Right now the share scenario in CommunityJobsTest reads the saved image bytes back, compares them, and asserts that share_later is visible. After that the test ends, so tapping a platform icon and the ShareSDK callback that leads to the share_success toast are never exercised. I want to extend this same scenario rather than write a separate test, because the share sheet is already open and populated here. Rebuilding that state elsewhere would duplicate the whole job flow.

The SDK initialises asynchronously, so I'll wait until MobSDK.getContext() returns the Robolectric application before touching ShareSDK. Facebook only counts as available when its client is installed. I'll register a PackageInfo for com.facebook.katana through the shadow package manager, then call authorize() on the Facebook platform so it is signed in. The icon grid (share_gridview) may fill in later, so I'll wait for children before tapping the first one. That assumes Facebook is the first icon. This ordering probably depends on the platform configuration and still needs a look. The test should prove that a tap leads to the share_success toast. The stubbed share and authorize behaviour probably lives in other test support files that need matching changes. I also need the PackageInfo, MobSDK, Facebook and ShareSDK imports.